On the store type step of sign-up, pressing the primary button does nothing when no store type options were loaded, so the user can get stuck on this step. Also, a description typed into the "other" field is still submitted after the user picks a regular store type, sending misleading data. The empty list should allow moving on, and the description should go out only when "other" is the selected option.

In the OnPrimaryButtonClicked branch, submission runs only inside selectedIndex.orNull()?.let, so with no selection nothing is built or submitted, though the event is still passed on. When storeTypeList is empty the user can never make a selection, so the flow cannot advance. I'll keep the no-selection guard but, when the list is empty, fall back to an index of -1. getOrNull(-1) then gives a null name and the existing fallback makes the canonical name an empty string, which the current comment already describes for out-of-range indexes. I prefer this to dropping the guard altogether, because with a non-empty list an unselected click should still submit nothing.

The second problem is that storeTypeOtherDescription is filled whenever storeTypeDescription is non-empty, whatever option is selected. Text left over from an earlier choice of "other" therefore goes out with a regular store type. I'll reuse StoreTypeFormValidator.isOtherStoreType with an Arguments built from the description, selectedIndex.toNullable() and the list, passing false and null for the last two parameters. I still need to check what those parameters mean. The description is then sent only when "other" is selected and the text is non-empty. I'll update the comments to match. Tests should check three things: an empty list submits with an empty canonical name; a non-empty list with no selection submits nothing; and a leftover description becomes null once a non-"other" type is selected, while it is kept when "other" is selected.